Resetting timed-out files relies on a hardcoded status value of 50 in the SQL delete, with only a comment explaining what it means. If the processing service's timeout status code ever changes, the reset silently deletes the wrong rows or none at all. The reset should follow the service's actual timeout status.

Right now resetTimedOut in FileManager opens the writable database and deletes every row from PROCESSED_TABLE_NAME whose STATUS_COLUMN equals the literal 50. A comment says 50 marks timed-out files. That value is a second copy of a status code defined elsewhere, and the comment is the only thing tying the two together. I want to reference ProcessingResult.TIME_OUT from the service package instead, which makes the comment unnecessary and keeps the two in sync.

Before relying on it I need to confirm that TIME_OUT exists, is numeric, and equals 50. If it is an enum or an object, string concatenation would write its toString into the SQL instead of the number. Since this is still plain concatenation of a constant rather than bound arguments, the query stays the same as long as the value is an int. A test should insert rows with the timeout status and with another status, call resetTimedOut, and check that only the timeout rows are gone.